In level 29, touching the screen while a shot is still in flight still costs a bullet, even though the firing zones are hidden and nothing is fired. At zero ammo, the empty-magazine handling can also run again on later releases. A touch made during a flying shot should fire nothing and spend no round, and the zero-ammo teardown should happen only once.

The gesture listener sits on the stage, so it receives the touches that land on the firing zones and the recarga box, except those kept by zones 6 and 7. Its touchDown moves the crosshair and goes on to spend a round, and that happens whether or not a shot is already flying. While bala or bala2 is still moving, the zones are hidden, so the player loses ammo for a touch that does nothing. My fix is to return early from touchDown when either bullet is on a stage and still has actions. That is the same test for "a shot is flying" that the hidden zones imply. I check getStage() before hasActions() so that a bullet that has been replaced or detached does not count as in flight.

On release, the zero-ammo block replaces bala and bala2 with fresh EmptyAbstractActor instances and removes the counter, crosshair and zones. Once that has happened, any later release would run the whole block again. I guard it with balas.getStage() != null so it only fires while the counter is still attached. The stage comment above the listener needs updating to match.

Tests should pin down three things. Touches during a flying shot leave balas.balas unchanged. A touch after the shot lands still costs one round. Reaching zero runs the teardown exactly once.